When a zip over a single source runs, the source's value is not turned into a one-element array and given to the zipper the way multi-source zips are. That makes one source behave differently from two or more. A lone source should go through the same zipping function, and the extra argument should be typed as what it really is: the zipping function.

Right now, when `length == 1`, `subscribeActual` skips zip coordination and wraps the listener in `ObserverAdapter` with `new PurchaseLog(25, this)`. The name `PurchaseLog` and the constant 25 are unclear, and nothing about them says "wrap the single value and apply the zipper". The multi-source path, by contrast, casts `extra` to `EmptyMarker2`, which is also a misleading type for the combining function. So the single-source case probably does not apply the user's zipper the way `ZipGroup` does.

The fix I want keeps the direct, coordination-free path for one source, since it is cheaper than building a `ZipGroup`. Instead of an opaque adapter, I'll use a mapping observer, `MapObserver`, with a function, `SingletonArrayFunc(this)`, that builds a one-element array and feeds it to the zipper. I'll also retype the cast to `ArrayZipper`. The `ZipGroup` constructor and the new classes change elsewhere. Tests should check that a single source's value comes out zipped, that errors from the zipper reach `onError`, and that the multi-source behaviour stays the same.